On the "who can see this" screen, switching to the option that hides the student grid still leaves the previously picked students in the selection, so they can leak into the result. Also, Cancel should hand back exactly the list the caller passed in, not an edited one.

When the branch runs that hides mSelect2Iv and mGrid, it clears only mTempStudents. mShowWho keeps whatever students were chosen before. That branch is probably the "everyone" choice, so stale students survive into what 完成 returns. I need to clear mShowWho there as well.

Clearing it has a side effect on Cancel. Right now, when mIsFirst is false, Cancel returns mShowWho. Once mShowWho can be emptied or changed while the user edits, Cancel would report those edits instead of undoing them. So Cancel should return the original list read from receiveBundle under "showWho". That is what the caller sent, and it is probably untouched. I prefer this to keeping a second copy of mShowWho, because the bundle already holds the incoming data.

When mIsFirst is true, Cancel still sets no result. A test should pass a non-empty list, pick the grid-hiding option, and press Cancel; the caller must get the original students back. The same setup confirmed through 完成 must carry none of the old students.